Exception handling across the app, including the MusicPlayer fallback when reading AOD metadata fails, sends caught errors through an unclear helper, a_2.a, that the code depends on. We want these handlers to report errors through standard Java behaviour, so the dependency can go and the logging is clear.

In MusicPlayer, when reading AOD metadata throws AodStorageException, the catch block passes the exception to a_2.a and then plays the file without metadata. It is unclear what a_2.a does, and the code imports it only for this one call. The same import-and-call pattern appears in many other catch blocks and onError handlers, such as FileUtils, Song, ChromeCastHelper and RadioactiveServiceClient. So the fix has to be applied everywhere, not only here, or the import will keep the dependency alive.

I'll replace each call with the exception's own printStackTrace() and drop the import. This keeps the control flow the same, and the fallback play call still runs after the error is reported. I'm not routing these through android.util.Log, even though MusicPlayer imports it, because this is meant to be a mechanical, uniform swap. Some comments still mention a_2, so they need updating too. A test should check that an AodStorageException still leads to playback without metadata.